AlwaysPendingWorker, the scene widget's background worker, overrides getForegroundInfo with a return type that does not match what CoroutineWorker expects. It should return the type WorkManager uses for foreground execution, so that the worker can run in the foreground with its notification and the build is correct.

Right now getForegroundInfo in AlwaysPendingWorker is declared to return ForegroundSpec, imported from unnamed, and it constructs that type. On S and above it passes the id 110012, the notification from NotificationFactory.create(appContext), and 1. Below S it passes only the id and the notification. CoroutineWorker's suspend getForegroundInfo is declared to return androidx.work.ForegroundInfo, and that is the type WorkManager reads when promoting work to the foreground. A ForegroundSpec override is probably not a valid override at all, so the fix is to return ForegroundInfo directly.

I keep the same arguments and the same SDK split. The three-argument constructor, whose last argument is the foreground service type, is used only on S and above. The notification helper stays in unnamed, and create still delegates to createNotification, so I drop the ForegroundSpec import and add androidx.work.ForegroundInfo. Whether the ForegroundSpec type is still used anywhere else needs a look. A test should confirm that getForegroundInfo returns a ForegroundInfo with id 110012 and a non-null notification on both sides of the SDK check.